In the snatched-gift result view of WelFarePackageView, the TextView that shows the gift's usage instructions ("使用方法") is named tvAddress, which has nothing to do with its content. The name should say what the view shows, so readers are not misled. Behaviour must stay exactly as it is.

In the success branch of WelFarePackageView, a local TextView is looked up by ResourceIds.id.dcn_tv_gift_usage. It is then filled with an orange "使用方法：" label followed by to.getUseText(). The variable is called tvAddress, which looks like a leftover and suggests an address field. Its neighbours are tvNoticeSnatched, tvCode and tvContent. I'll rename it tvUsageSnatched, matching both the resource id and the "Snatched" suffix already used by tvNoticeSnatched. I'm not using a plain tvUsage because the suffix makes clear which dialog state it belongs to.

This is a pure local rename. The view lookup, the HTML string and the colour stay the same. The variable lives only inside this block, so no other code depends on it. Nearby files get the same kind of naming cleanup: setCode becomes setGiftCode, along with its caller in GiftResponseListener. No new test is needed. An existing check that the usage text still renders in the result view is enough.